In the package manager service tests, the code that grabs the most recent broadcast and checks that the caller's custom data ("caller" = "store") came back is written twice: once in the failure helper and again inline in the uninstall success path. This refactor should remove that duplication so the broadcast-echo check lives in a single spot that every result path reuses.

Right now `lastFailure()` takes the broadcast intents from the shadow application, picks the last one, and asserts that the `EXTRA_CUSTOM_DATA` bundle carries "store" under "caller". It then checks that `EXTRA_RESULT_CODE` is negative. The uninstall helper repeats the fetch-last-intent and custom-data assertion inline, and adds a package-name check. So two copies of the same logic can drift apart, and any new success-path helper would have to copy it a third time.

I'll pull the fetch and the caller-data assertion into a small private helper that returns the last broadcast intent. `lastFailure()` will build on it and keep its negative result-code check. The uninstall path will call it and keep its own `EXTRA_PACKAGE_NAME` assertion. I'm not pushing the result-code check into the shared helper, because success results would fail it. Every path still asserts the caller data, just from one place. This is test-only, and no assertion is dropped, so the existing tests pin down the behaviour unchanged.